When a response in MyBusinessPresenter fails to parse, the exception is only printed and the view gets no callback. Any loading state can then hang forever. Users should see the normal request-failed error instead, the same one used for other failures of that request.

In MyBusinessPresenter, three request callbacks wrap their response handling in a try/catch. Inside the try, a failed result already goes to getView().onRequestFailed(apiType.getError()). The catch block only calls e.printStackTrace(), and the existing comment in the first one admits this: the view receives no callback at all. Malformed JSON, an unexpected null, or any other runtime exception while parsing therefore leaves the view waiting. A spinner probably never dismisses and no error is shown.

I'll make each catch also call getView().onRequestFailed(apiType.getError()). Reusing the apiType's generic error keeps the view contract unchanged, and I'll update the comment to match. I'm not passing e.getMessage(), because raw exception text isn't meant for users. One edge case needs a look: if the exception is thrown after a success callback has already run, the view could get both calls. A test should feed an unparseable body and assert that onRequestFailed is called exactly once with apiType's error.